In the diary list, locked entries show the status label even though nothing meaningful is set for them, while expired entries are not explicitly made to show their "expired" text. Locked rows should show only the lock icon, and expired rows should reliably show the expired label with the expired icon.

In the adapter's bind switch, the LOCK case makes mDiaryStatus visible alongside the lock icon but never gives it text. The EXPIRED case sets mDiaryStatus's text to survey_text_expired from the activity's resource model but never touches its visibility. So a locked row can show an empty or leftover label. Whether an expired row shows its text depends on whatever visibility the label already had, which probably depends on a default or on a recycled holder. The visibility call is simply in the wrong case, so I move it from LOCK to EXPIRED rather than adding new state.

I still need to check whether mDiaryStatus is hidden before the switch runs. If it is not, a recycled holder that was once expired could still show the label on a locked row, and I should reset it there. A test should bind a LOCK item and check that the label is not visible while the lock icon is. It should bind an EXPIRED item and check that the label is visible with the expired text and ic_expired. It should also rebind the same holder from EXPIRED to LOCK.